Parameter names in the Bank class's Parcelable code are unclear placeholders such as paramParcel and paramInt. They tell a reader nothing about which parcel is read from and which is written to. They should read like the standard Android names, so the read/write pairing is easy to follow and check.

The Bank(Parcel) constructor reads an int, two Strings and an int from paramParcel. writeToParcel(Parcel, int) writes the same four fields through a parameter also called paramParcel, plus an unused paramInt. The doc comment warns that the two sides must stay in the same order. With both parcels carrying the same vague name, it is harder to see at a glance which side is the source and which is the destination. Renaming to source in the constructor and to dest and flags in writeToParcel matches the Parcelable convention. It makes the pairing obvious.

This is a pure rename. The order id, name, code, imageId stays exactly the same on both sides, so the parcel format does not change. Callers are unaffected because parameter names are not part of the signature. Similar renames for placeholder-style names in other classes go along with it. A round-trip test, writing a Bank to a Parcel and reading it back with all four fields equal, should pin this down.